CallSoundPlayer carries stray "2" suffixes on its public release method and on its volume fields. Callers, including the chat tests, have to write release2() to free the sound pool and ringtone player, and the class doc refers to release2 too. The suffix means nothing and looks like leftover scaffolding, so the API is confusing to read and easy to mistype. The method should simply be called release, and the volume fields should have plain names, with every caller and comment updated. Nothing about how sounds play or how loudly should change.

Right now CallSoundPlayer keeps three float fields, maxVolume2, actualVolume2 and volume2. In init it reads STREAM_MUSIC's current and maximum volume from the AudioManager. It computes volume2 as their ratio only when maxVolume2 is not 0f, and otherwise leaves it at 0 so sounds play silently. That fraction is passed as both the left and right volume to soundPool.play for the error sound and for the looping waiting tone. The public teardown method is release2(), which unloads the waiting tone and error sound ids. The class doc says the shared instance lives until release2 clears it.

There is no second variant of any of these, so the "2" carries no meaning. Nothing in the class suggests an overload or an older version kept alongside. I'll rename to maxVolume, actualVolume, volume and release. I thought about keeping release2 as a deprecated alias that forwards to release, but that would keep the confusing name alive. The callers I know of are in the project, so a straight rename is cleaner.

The fields are private, so renaming them only touches this class: the init block, the error-sound play call and the waiting-tone play call. Only the method rename reaches outward. The ChatTest case that calls player.playError() and then player.release2() has to switch to release(). I still need to search the project for any other release2 call sites, such as call activities or services that tear the player down. A missed one would be a compile error rather than a silent bug. I also need to fix the class doc comment so it names release. The guard against a zero maximum volume and the play arguments stay exactly as they are: priority 1, loop 0 for the error sound and -1 for the waiting tone, rate 1.0f.

On testing, the existing ChatTest path is enough to pin this down. After playError() the vibrator must not be vibrating, and release() must then run cleanly through the renamed method. Since volume behaviour is not meant to change, no new assertions on volume are needed. The point is that the renamed public API compiles and tears down as before.